The video player tests never check what happens when a video reaches its end. The course study screen should then offer the next resource in the chapter's list, and tapping that offer should open that resource inside the same player. For "会计职能与方法" in the "会计基础" course, the next row is the chapter's exercise, so its prepare page should appear. Without a test for this, the hand-off from a finished video to the next item could break silently. That hand-off is how learners move through a chapter without going back to the list.

Right now `open(title)` builds a `CourseStudyActivity` for "会计基础" in a local variable. It clicks the row with the matching title, waits for the player dialog fragment under `AbsPlayerDialogFragment.TAG`, and returns the inline `VideoPlayer`. The activity is not kept anywhere. A test that follows the player into a different resource therefore has no way to reach the study screen's fragment manager afterwards. So I'll keep the activity in a static field, `studied`, next to the existing static `coursePlayer`, and set it inside `open`. Every existing caller keeps working unchanged.

The new test opens "会计职能与方法" and waits for `VideoState.Playing`. It then seeks near the end with `seekTo2(58_000)`. I'm assuming the clip is about a minute long, and I should confirm its duration so the seek really lands near the end. Next it waits until the "@+id/video_next" plugin exists and is visible. The plugin may be created lazily, so the wait has to tolerate a null lookup before it checks visibility. Once the plugin shows, the test asserts that its `btn_next` button is visible and clicks it.

The outcome I want to pin down is that the next row opens in the player, not just that the button appears. The row after this video is probably the chapter's exercise, so the test waits on the dialog fragment's child fragment manager. It succeeds only when an `ExercisePrepareFragment` is present and has a view. Checking `getView() != null` makes sure the page was actually built, not just added. I'll reuse the `plugin` helper and the `AppHost.runUntil` polling the other tests use, rather than fixed waits. Playback timing under the test runner is uneven, and polling is the only reliable way to see the end-of-video state.